The GIF-style video player has to run on the shared in-app video surface, the one that can carry playback over to a full-screen window and back without restarting. Right now it still calls the old listener and URI setters, which that surface does not expose. Playback, resume from a saved position, error reporting and completion handling should all behave exactly as they do today.

In its setup path, SuperGifVideoPlayer calls setPreparedListener and setVideoUri on videoView and then seekAndPlay(restoreProgress). It calls setErrorListener during construction, and setCompletionListener inside seekAndPlay. The video view it now relies on names these methods the way the framework VideoView does: setOnPreparedListener, setOnErrorListener, setOnCompletionListener and setVideoURI. The fix is to call those names. I could add alias setters to the view so this class stays untouched. I won't, because that would leave two naming schemes on one view for no gain. The field declaration and any layout that creates videoView probably need a look too, so they resolve to the new view.

Behaviour should hold. setVideoURI releases any earlier player before opening the new one. The view keeps its listeners in fields and reads them only when the player calls back, so setting the prepared listener before the URI still works. Start and seek requested before preparation run once the video is prepared, so calling seekAndPlay right after setting the URI is fine. The view calls our prepared listener before it applies a deferred seek. A test should check three things: resuming with restoreProgress > 0 seeks and then plays, a playback error reaches the callback, and completion still removes delayedCallback.